The player's video click listener is written against names that no longer match the rest of the app. It imports its ad helper from a `support` package and calls a vaguely named `handlerFor`. It reads the response payload through an opaque field `b`, and it gets the item list with `getSuccess()`, while the other response models use `getVideoData()`. I want this listener to use the same ad helper, payload accessor and list accessor as the other listeners, so the code is readable and keeps compiling. Tap behaviour must not change.

Today the listener handles a tap on a video in the player screen. When `activity.showCount % 6 == 0` (counts 0, 6, 12 and so on), it gets a handler from `AdUtils.handlerFor(activity.progressDialog)` and posts a `PlayerUpdateRunnable` with a 1500 ms delay. On any other tap it copies the item at `pos` straight into the activity: id, URL, thumb, title, view count and download URL. It then sets the title text and posts setup to the video layout. Every field read goes through `((VideoResponse) response.b).getSuccess().get(pos)`.

The ad helper is moving into `app.ads` and its method is being renamed to `showAndGetHandler`, which says it shows the dialog and returns the handler. `PlayerUpdateRunnable` and `VideoPlayClickListener` now read the payload with `response.body()` and the list with `getVideoData()`, so this listener has to follow or it stops compiling. That also matches `HomeVideoResponse` and `VideoListResponse`, which already use `getVideoData()`. `body()` is probably the normal accessor of the HTTP response type. I could keep a `getSuccess()` alias on the model to avoid touching callers, but that would leave two names for one list. Renaming at each call site is cleaner.

I'll keep the behaviour as it is: the same modulus, the same 1500 ms delay, the same fields in the same order, and the title set before setup is posted. The cast to `VideoResponse` stays, so a body of another type would still fail the cast as it does now. A test should pin down that taps at counts 0, 6 and 12 post a delayed update, and that other counts fill all six activity fields from the item at `pos`. I still need to check every remaining caller of the old helper and of `getSuccess()`.